The dashboard service's host-field mask, FIELD_GROUP_HOST_ALL, is taken from an unrelated Alice startup-error class. That makes the dashboard code depend on the assistant module for its own field definitions. It is also misleading to read. The dashboard code should get this mask from its own module, with no change in behaviour.

Today DashboardServiceOld decides whether to keep a merged host holder by testing holder.mFlags against InitErrors$StartError.FIELD_GROUP_HOST_ALL. If none of those bits is set, the entry is left out of requests, so an empty merge drops it from the cache. The same constant is used by the host data holder's getAllRelatedFlags, by the request's remaining-host-field pruning, by the bundle's host check, and by CacheRequestsQueue when deciding putHosts. None of these have anything to do with startup errors. The cause is simply that the mask lives in the wrong place.

I'll read it from the dashboard common package under a dashboard-specific name, DashboardInfoFields. I'll swap the imports in every user so that none of them keeps a reference to the Alice class. The bit value must stay identical, or host entries would be kept or dropped differently. I still need to check whether anything else reads the old constant before I remove it from InitErrors.StartError. A test should pin down two things: a holder with no host bits is not written, and one with any host bit is.